The call, SMS and offer fragments for each operator insist that the grid with id gridViewCall is an ExpandableHeightGridView, and they throw a ClassCastException when it is any other kind of grid. They only use it as an ordinary GridView, so they should accept any GridView there.

In CallFragmentZ, onCreateView casts the result of root.findViewById(R.id.gridViewCall) to ExpandableHeightGridView before storing it in grid2. The existing comment says grid2 is kept only as a plain GridView afterwards. It is then used only for setAdapter and mMainActivity.gridAnimation. The narrow cast adds nothing, and it makes the layout's tag name a crash condition. The import of ExpandableHeightGridView exists only for this cast. The same pattern appears in the sibling fragments for Zong, Mobilink, Ufone and Telenor, so each needs the same edit.

I will drop the cast and the import and let the generic findViewById infer the type from the grid2 field. I expect grid2 to be a GridView, but I still need to confirm its declared type. I also need to confirm that the build targets an SDK where findViewById is generic. I prefer this to casting to GridView explicitly, because inference does the same job with less noise. A test should inflate each fragment with gridViewCall declared as a plain GridView and check that nothing throws, that the adapter is attached, and that gridAnimation still runs.